When the device has no last known location, the car list sorted by distance comes back empty, so users see no cars at all. Without a location, every car should still be listed, just with no distance.

In LocationCarCollection, when a last location exists, the code calls CoreService.instance.fetchDistanceMatrix with a DistanceMatrixMapper wrapping the car list and sortedResultCallback. When there is no location, it skips the request and calls sortedResultCallback with kotlin.collections.EmptyList.INSTANCE. That throws away the cars entirely. DistanceMatrixMapper already has a fallback path that passes each car on with a null distance, but that path is only reached when a request was actually made.

The simplest fix is to build a DistanceMatrixMapper over the same list and callback and invoke it directly with null, null. That sends the no-location case through the same fallback that a failed request takes, rather than building a null-distance list separately here. I still need to confirm that the mapper treats a null result and null error as "no distances" and does not fail on them. A test should pin down that, with no last location, the callback gets every input car, each with a null distance, and that no distance request is made.